Every test class that needs the local SSH test server starts and stops it by hand in its companion object, using a lateinit field plus @BeforeClass/@AfterClass methods. That boilerplate is repeated in three classes and easy to get wrong. I want one declarative way to have the server live for exactly one test class.

Right now TestSshServer is an AutoCloseable that calls server.start() inside its constructor and stops in close(). So SessionManagerTest, TerminalScreenTest and HostListScreenTest each keep a private lateinit var and two static methods whose only job is to construct the server and close it. If a subclass or a new test forgets the @AfterClass, the port and threads leak. The constructor also does I/O, which makes it awkward to hold in a field.

I'll make TestSshServer extend JUnit's ExternalResource. Setup stays in the constructor, the start moves into before(), and stop(true) moves into after(). Then each companion object can simply declare @ClassRule @JvmField val server = TestSshServer(). @JvmField matters here, because JUnit needs a public static field and not a getter. With the rule in place, the AfterClass/BeforeClass imports go away and ClassRule comes in. After that I should check that port is only read once before() has run. A test run should show that tests which connect still get a live port, and that the server is stopped after each class.